Saving an invoice PDF to Downloads gives no proper confirmation: once the file is written, the app runs the preview screen's post-write step rather than anything meant for a save. Users should see a short message saying the file was saved, whichever screen started the save.

In the PDF export helper in AppConstants, the code builds a PrintCallback with kind 0 and hands it to the writer once a Downloads uri exists. Kind 0 probably belongs to PreviewActivity's share flow, so a Downloads save either tries to share a temp-folder Invoice file or fails when the context is not a PreviewActivity. The save path needs its own outcome. PrintResultCallback already dispatches on kind, with 0 for PreviewActivity and 1 for InvoiceActivity. So rather than writing a separate callback class, I give it a new kind, 3, that shows a Toast with R.string.successfully_saved using target as a Context. The export helper then builds PrintResultCallback(context, 3).

When uri is null, or a.b is already true, the method returns without exporting, so no toast appears, and that is correct. I still need to check that the successfully_saved string exists. A test should run the save path with a WebView shadow that can print, like the new PreviewActivityTest one, and assert that the saved-message toast is shown and no share intent is started.